The gift-card callbacks keep their cached lists in locals named as if they were temporary copies, such as tempconsumeRecordList. These are the live cache lists, which get cleared and refilled in place. Rename them so a reader sees at once that the cache itself is being replaced.

In ConsumeRecordCallback.onEnd, the local tempconsumeRecordList holds the list returned by MyGiftCardCache.getInstance().getRecordList(). When consumeItems is non-null, it is cleared and refilled with the parsed items. The "temp" prefix suggests a scratch copy, but writes to it go straight into the cache. That is exactly what a reader must understand to see that the cache holds only the latest response. The sibling callbacks have the same problem with tempUsedlist and tempExpiredList, so I'm renaming them all together. Here the name becomes consumeRecordList.

This is a pure rename. I'm not copying the list or changing the replace-not-append behaviour, because the existing comments describe that behaviour as intended. No logic changes: the null branch still sets recordListEnd to true, and the parse-failure path still leaves the cache untouched. The existing tests should still pass as they are. Any test should keep asserting that the cached record list is replaced by each response, not appended to.